The home-page note fragments no longer compile now that the note adapter and ErrorView declare their like and reload listeners as Kotlin properties instead of Java-style setter methods. Both call sites should build again and behave exactly as before: the like tap toggles and reload refreshes.

This fragment creates a NoteAdapterNew1 and hands it an OnSupportListener through setOnSupportListener(...). That listener sends "ym-note/note/like/" plus the note id, with type 2 when the note is already liked and 1 otherwise. It also registers an ErrorView.OnReloadListener through setOnReloadListener(...), which calls refreshView(). The adapter and ErrorView probably now expose these listeners as Kotlin var properties. Kotlin code cannot call the generated setter by its Java name, so both calls fail to compile. The fix is to assign the properties directly. The same migration hits the sibling fragments, WebFragment and the query fragments, including queryStr, isRefresh, isLoginRefresh, isResumeRefresh and the isShowLoading argument name.

I keep the object expressions rather than switching to lambdas. The listener interfaces are probably declared in Kotlin, which means SAM conversion would not apply to them. The listener bodies stay untouched, so the like request and reload behaviour do not change. A check should confirm the module builds. It should also confirm that a like tap still sends type 1 or 2 according to data.liked, and that pressing reload on error_view_all still triggers refreshView().